The activities build their view-model delegates with an unclear helper, G6.x_2.a, to turn a view-model class into a Kotlin class reference. Readers cannot tell what it does. Every activity, plus the view-model factory in ServiceFactory, should use the standard Kotlin class lookup so the intent reads plainly.

DupPhotosActivity builds viewModel$delegate as a j_2 lazy. The first argument is x_2.a(NativeScanViewModel.class), and the three ActivityValueProvider lambdas follow it. From how it is used, x_2.a probably just wraps a Java class as a KClass. The name says nothing about that, though, and every activity repeats the same call. The clear fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is the standard way to get a KClass from a Java class, and it keeps the j_2 signature and the provider wiring as they are. I would not introduce a renamed local wrapper, because that only moves the unclear name somewhere else.

The same call site appears in MainActivity, JunkActivity, ImageCompressActivity, LargeFileCleanerActivity, NetWorkStatusActivity, NotificationBlockActivity, BatteryConditionActivity and RamActivity, and in the builder2.a call in ServiceFactory. All of them should switch together, and the G6.x_2 import goes in each activity. Comments saying the cast must match "the class passed to x_2.a" need updating too. A test should confirm that getViewModel or viewModelLazy.getValue still returns an instance of the expected class, with no ClassCastException.